The circle feed adapter still builds its image grid from the old ImageBean type and loads avatars through ImageLoader.loadRoundImage. The other adapters are moving to the shared photo model and to the current ImageLoader entry points. Because of that, this adapter no longer lines up with the rest of the code. It should produce the same photo type that the nine-image grid and the other lists use, and load avatars the same way its sibling adapters do. Every row should keep showing the full image plus its thumbnail, with the same rounded avatar and placeholder.

Right now CircleZybAdapter goes through the post's resourceList and skips null entries. For each remaining entry it builds an ImageBean, setting the full image URL with setUrl and the thumbnail with setThumbnailUrl. It collects these into an ArrayList for NineImageAdapter. The user avatar is loaded only when the URL is non-empty, through ImageLoader.loadRoundImage with a 50.0F radius and shape_place_holder. Other adapters, such as TransactionBuyIxneLorAdapter, already build PhotoInfo lists. VideoTabAdapter and NewsZybCommentAdapter are switching their avatar calls to displayRoundedDefault with the same argument shape. Keeping ImageBean and loadRoundImage here leaves this adapter on a model and loader API the rest of the project is dropping.

I'll change the import and the list type to app.media.PhotoInfo, and keep the list as an ArrayList like the other adapters. PhotoInfo has no thumbnail setter under that name, so the thumbnail goes into setDisplayUrl while the full URL stays in setUrl. I assume setDisplayUrl is the field the grid shows in its cells. It's worth checking that NineImageAdapter really reads it that way, and that it falls back to the url if display is empty. Otherwise posts without a thumbnail would show blank cells. For the avatar I'll call displayRoundedDefault with the same context, URL, view, radius and placeholder. I'm not writing a local helper, because the shared loader is what the sibling adapters use.

The empty-list GONE rule, the null skipping and the new adapter created on each bind all stay as they are. A test should bind a row whose resources mix nulls with entries that have and lack thumbnails. It should confirm the grid gets only the non-null items, each with the right url and display URL, and that an empty list hides the view.